The phone-state tracking class still writes its debug messages through the logging helper's short `d` method. The project is standardising on the helper's spelled-out debug method, so these calls are out of step with the rest of the codebase and may stop building once the short name is gone. Every log call in this class should use the debug method instead. Each message, its tag and when it is written must stay exactly as they are. Nothing else about how phone state is read, saved or reported should change.

This class logs at many points through `Clog.d(TAG, ...)`. The constructor announces that it is reading from shared preferences. `fromString` logs the raw input before parsing, any exception it catches, and the resulting `toString()` afterwards. Most setters log their incoming value before storing it: `setTimeWhenCallWasInitiated`, `setIncomingCall`, `setCurrentCallLength`, `setFormattedNumber`, `setBlocked` and `setPhoneNumber`. `getCurrentCallLength` logs on read, and `setPhoneState` logs once per listener inside its notify loop. All of these use the same two-argument form: a tag and a string built by concatenation.

The need is a naming alignment. The logging helper's debug entry point is meant to be called `debug`, and the terse `d` is on its way out. Any caller still using `d` either breaks the build or keeps a second spelling alive. This change probably belongs to a wider sweep, because the view-property compat class is moving at the same time from its own `ViewProxy` to nineoldandroids' `AnimatorProxy`. Both are about settling on one name for one thing. In this file the work is mechanical: every `Clog.d` becomes `Clog.debug`, with the same arguments.

I could keep `d` as a thin alias inside `Clog` and leave this file alone. That would leave two names for the same operation and defeat the point of the cleanup. I could also drop the helper and call `android.util.Log` directly. That would bypass whatever gating or formatting the helper does, which I still need to check before assuming it does none, and it would make this class different from the rest of the project. A straight rename at each call site is the least surprising option.

The edge cases are about keeping behaviour identical. Message text and tags must not change, because people may grep logs for strings like "setPhoneState: notify" or " Before: ". In `fromString` the caught exception is still concatenated into a string rather than passed as a throwable. I am keeping that as it is, so there should be no new overload question. The log calls in `setTimeWhenCallWasInitiated` and `setPhoneNumber` come before the logic they describe, so the ordering relative to the state shift and to the null-to-empty trim stays the same. Similarly, the `setPhoneState` log stays inside the listener loop, so it still fires once per listener rather than once per change. None of the `saveValue` calls, `notifyDataChanged`, or the `phoneReadyCallback` check is affected.

Beyond this file, every other caller of `Clog.d` in the project needs a look. I should search for remaining uses so none slip through. I also need to confirm that `Clog.debug` takes the same tag-and-message parameters as `d`. If it is stricter, for example on null messages, the concatenated strings here are never null, so that should not matter.

For testing, the main check is that the project compiles with no references to `Clog.d` left, and that behaviour is unchanged. A focused test should build a `PhoneStateData` from a malformed string through `fromString` and confirm it still returns an object instead of throwing. It should also call `setPhoneNumber(null)` and check that the stored number is the empty string. If the logging helper can be captured in tests, one assertion should check that a setter such as `setBlocked` still emits its message under the same tag at debug level.